The login tests have to drive each provider's sign-in screen by hand. They take the started intent, build that activity themselves, check that it finishes at once, and pass its result back to the login page. The test driver should do this the way the system does, so that tests which trigger a sign-in only need to run the app and check the outcome.

Right now the login test clicks the provider button, fetches the next started intent with driver.nextStarted(5000), builds that activity through Robolectric, asserts that it is finishing, and calls shadowOf(login).receiveResult with the screen's result code and intent. Only after that does it call driver.run to wait for the session. AppDriver.start already builds and sets up every activity the app starts. So the sign-in screen gets built a second time by hand, and any other test that reaches a sign-in would have to repeat the same wiring.

I'll move the delivery into AppDriver.start. Before building, I capture current as the caller. After setup I look at the started activity, and if it is already finishing, a caller exists and there is a non-null resultIntent, I hand the result to the caller with receiveResult. Checking for a null result keeps screens that simply finish without answering from producing a fake result. The test then shrinks to click, run, and assert, and it no longer needs the Activity, Robolectric and shadowOf imports. It should still check that login finishes and that the session's account_type matches each provider.